Several activities carry local variables that are assigned and never read, values that are computed and then thrown away, and declarations split from their first assignment for no reason. Examples are the title, date, description and picture strings built in item click handlers, an alias of the url parameter in assignSite, and a bare call to the title list's size before the real use. This clutter makes the feed and parsing code harder to read and draws IDE warnings. Clean it up so the code is tighter, with no change to what the app does.

In MainActivity the SAX setup in two places declares `XMLReader xr;` and then assigns `sp.getXMLReader()` on the next line. Just before `siteList` is sized, there is a bare `si.getTitle().size();` whose result is dropped. `assignSite` copies `url` into `checkSite` and compares only `checkSite`. The item click listener builds `title`, `pubDate`, `descrp` and `image` from `tempsite[position]` and never reads them, because the `putExtra` calls fetch the same values again. The other activities have the same pattern: `timeFormater` copies its argument into a local and formats the date once into an unused variable or discarded expression, JSON fields go into single-use locals, and responses and parsers are declared and then assigned on a later line, one parser after first being set to null.

None of this is a bug. It is noise, and each instance hides the real flow a little. My goal is a pass that only removes redundancy. Each edit has to be behaviour-neutral, so I am not restructuring the long `assignSite` chain into a map or merging the duplicated `timeFormater` copies across activities. Those changes would alter structure and deserve their own review. Here I inline the alias, fold declarations into their initialisers, and delete computations whose results go nowhere.

I have to check each deletion for hidden side effects. The dropped `si.getTitle().size()` is harmless: the next statement calls `si.getTitle().size()` again, so any failure from a null list still happens at the same point. Inlining `checkSite` is exact. I keep every comparison as written, including which branches call `trim()` and which do not, so this pass changes no matching. The unused `format(...).toLowerCase()` calls in `timeFormater` repeat the returned expression, so they add nothing.

The click-handler locals need more care. A dropped `get(0)` could be the only thing that throws on an empty list. The title, date and picture values are fetched again in `putExtra`. The description is probably passed further down in the same handler, but I still need to confirm that for each listener. If it is not, removing the `getDescription().get(0)` read changes behaviour only when that list is empty. A comment in NewsActivity1 says each entry holds one-element lists built in rssReader, which suggests this cannot happen, but I will check it rather than assume it.

Beyond this file, the same cleanup touches CopertinaActivity, NewsActivity1, NewsActivity and EventActivity. In EventActivity the `return null` inside the try block of `doInBackground` goes away. That is only correct if a `return null` already follows the catch block, otherwise the method no longer compiles, so I need to check it. In CopertinaActivity the `SAXParser sp` dance collapses to one declaration. I also need to look at whether anything after it still relied on `sp` being pre-set to null in a catch path.

Because the intent is "no behaviour change", a test should pin down what stays the same. Clicking an item should put the same title, date and imageurl extras into the `NewsDetailActivity` intent. `assignSite` should still assign `siteList` to the matching category array and to `tempsite` for each feed url. `timeFormater` should still turn "HH:mm:ss" input into lowercase "h:mma" output and return "" on unparseable text. Parsing a sample feed should still populate `NewsItem` fields (title, time, date, author, content, picture URL, category) exactly as before.